The code casts values that already have the right type: results of findViewById, and fields such as dialog params or deep-link builder intents and destinations. This clutters the code and produces lint and IDE warnings. The wanted outcome is the same behaviour without these needless casts or the imports that only served them.

In ImageGridAdapter's getView, I assign the result of convertView.findViewById(R.id.image) to holder.imageView with an explicit ImageView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Once it goes, the android.widget.ImageView import has no other use in this file, so I drop it too. I'm assuming holder.imageView is declared as an ImageView or a subtype in ImageViewHolder, which I should confirm. If it were something else, the inferred type would change and the call would compile only if that type were a View.

The same cleanup applies elsewhere. ac_preHome and ImageViewerFragment have findViewById casts. WallpaperMenuClickListener and MainActivity cast fields like params, intent, destinations, drawerLayoutRef and navigationView to types those fields probably already declare. Behaviour should not change, so a compile plus a quick check that the grid still shows images is enough.